The read-only display field only takes strings and integers. Screens that show amounts, such as prepayment balances and totals, and dates, such as a required date, have to convert these by hand each time. The field should show amounts as plain decimals and dates in the client's date format, and show nothing when the value is null.

DisplayTextField is a JTextField subclass. Today it has a setText(Integer) overload that turns null into an empty string and otherwise calls toString. The new prepayment statement screens will show BigDecimal amounts and Date values. Without typed overloads, every caller formats these on its own, and callers will probably drift apart. I am adding two more overloads that follow the Integer one. For BigDecimal I use toPlainString rather than toString, so a value like 1E+3 never shows in scientific notation, and null still gives an empty field. For Date I hand off to ClientUtil.getDateLocalString, so the field matches how the client writes dates elsewhere.

I still need to check how getDateLocalString treats null, because I pass the date straight through and do not guard it here. Callers that pass a literal null now face three overloads that match, plus setText(String), so the call stays ambiguous. Any such callers need a cast. A test should check that null gives an empty field for each overload, that a large or scaled BigDecimal appears in plain form, and that a date matches getDateLocalString's output.